Several host tests open the transfer sliding drawer by hand, each repeating the same steps: tap the handle, idle the main looper for a second, then look up and cast the drawer. The repetition clutters the tests and risks drift. Opening the drawer should be one shared step that every test uses.

Today the back-press test in FileDropMenuTest and a transfer test in FileDropTransferTest both tap R.id.ImageView_activity_file_drop_main_TransferHandle. Both then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and cast the view with R.id.SlidingDrawer_activity_file_drop_main_TransferSlidingDrawer to SlidingDrawer. I'll move that sequence into FileDropHostTestBase as a protected helper that returns the drawer. Callers can then assert isOpened() on the result, and the back-press test can keep the reference for its later checks. I'm keeping the tap on the handle rather than calling the drawer's open() directly, because the tests should go through the same path a finger would, including the animation the idle waits out.

With the helper in place, the transfer test no longer needs its Looper, SlidingDrawer and Duration imports, so I'll drop them. The base class needs the SlidingDrawer import. While I'm in the base class, I'll also swap the fully qualified assertEquals and the AlertDialog cast in press for plain imports. press will take an AlertDialog, so any caller passing a plain Dialog still needs a look. No behaviour should change: the existing assertions on drawer state stay as they are and still pin the drawer open.